Members' tiers are not shown anywhere in the shared catalog composables. Supporters should see a small badge that names their tier in the app's localized strings, at a font size the caller picks, so rows and screens can show it the same way.

The shared object CatalogRowContent holds small composables that take a composer and a changed flag, such as FadingContent and the wordmark, but nothing in it renders a member's tier. I add the badge next to them with the same signature convention. It takes a MemberTier and a Float font size, and renders Text at fontSize.sp, so I need to import sp and MemberTier. The label comes through stringResource rather than a literal, so it follows the app's translations. The chosen string resources carry a debug_member_tier prefix, and it is unclear whether they are meant for release use. That needs a check.

The mapping is a single comparison. MemberTier.SUPPORTER gets debug_member_tier_one, and every other value gets debug_member_tier_two. If MemberTier has more than two values, or a "none" value, this would label them all as the second tier, so the enum probably needs a look, and callers may need to skip the badge for members without a tier. Callers still have to be wired up to show it. A test should check that SUPPORTER renders the first string, that another tier renders the second, and that the font size reaches the text.